The sheet's row and column limits, 65535 and 255, are written as bare numbers across the border, cursor and cell-location code. They should come from one shared place, so that a limit can be read and changed in one spot without missing a copy.

In this class the forward row walk starts `last` at 65535, and both the no-border column region and `markOccupiedColumns` replace a negative minimum column with 255. These are the same limits that `CellLocation.isInvalid` and `CellCursor` hard-code. I mean to use `CellRange.MAX_ROW` and `CellRange.MAX_COLUMN` in all of them. Those are the limits a range already deals in, so they belong on `CellRange` rather than in a new holder of their own.

Behaviour must not change, so the constants have to equal 65535 and 255 exactly. The loop bound `i < 65536` in the row walk is an exclusive bound of MAX_ROW + 1. For now I leave it as it is, though it still needs a look so it stays in step. The comments that cite 65535 and 255 still read correctly. A test should pin down the unchanged results: a walk that reaches the end leaves `last` at the maximum row, and a negative minimum column still starts at the last column.